The table observer continuation still carries query branches that no caller reaches any longer. One is a pending-child-request query for index 4, and a default branch quietly runs a chat query for any other index. Because of that default, an unexpected index returns chat data instead of failing. Only the live table kinds should remain, and an unknown kind should fail loudly so mistakes surface at once.

Right now `invoke` opens the database and then switches on `tableIndex`. Index 4 builds a flow over "User" and "PendingChildRequest" with the true flag. Anything else, whether a bad index or a stale one, falls into the `else` branch. That branch casts to `MessagesDatabase` and emits the "FriendData"/"User" chat query. The comment saying indexes outside 0 to 4 fall through to the chat query describes exactly this hidden behaviour. The same cleanup is happening in sibling dispatchers like `ObservedQueryLambda` and `DatabaseQueryLambda2`, which are dropping unused kinds. This class should match them. I could keep the chat query as a safe fallback, but that hides wrong indices behind plausible data.

So I keep indexes 0 through 3 unchanged and drop the index-4 branch and the chat fallback. In their place goes an `else` that throws `IllegalStateException`, with the index in the message, the same style `DatabaseQueryLambda2` uses. The stale comment goes too. Callers that construct this continuation with index 4 or higher still need checking. `DispatchLambda2` and `MultiTaskFunction` may lose their last users here, so their remaining uses need a look. A test should confirm that indexes 0 to 3 still emit their flows and that index 4 now throws.